The prune routine for the sync repository can only be called from Kotlin as a suspend extension. The Java code that launches coroutine blocks in the repository's scope through ConditionalLaunchCoroutine cannot start it. It needs to be launchable from those Java callers like the other background jobs, and it should read the current pins state.

Right now pruneEntries is an internal suspend extension on SyncRepository. It reads guideState, takes the pinned set from pinnedIds, waits until the repository is ready, then fetches the missing channel ids. ConditionalLaunchCoroutine launches from Java and needs a suspend (CoroutineScope) -> Unit block. The Java callers build that block with the constructor shape of a suspend lambda: the captured values followed by a Continuation slot, which they leave null. The other jobs (CacheExpiryJob, StartupWaitTask, SeriesRefreshJob and the rest) are getting the same shape. So I am adding a small class that implements the suspend function type, has a secondary constructor that takes and ignores the continuation, and forwards invoke to repo.pruneEntries(). I keep the extension itself rather than folding it into the class.

I am also switching the pinned read from pinnedIds to pinsState. I still need to check that pinsState is a member of SyncRepository and that the filtering further down works with its type. A test should check two things: a job built with a null continuation runs the prune, and ids that are already loaded or pinned are not fetched again.